Every swipe handler in the launcher reads its configured gesture through an unchecked cast to ArcGesture. It crashes if the value is null or of another type. Gesture settings should be read with their real type, so swiping can no longer crash the launcher.

Today the drawer's handleSwipeLeft and handleSwipeRight cast settingsViewModel.gestureSwipeLeft.value and gestureSwipeRight.value to ArcGesture before reading label. The comment even warns that the cast throws on null or a wrong type. Home does the same for label and action on left and right, and MainActivity does it for label on all four directions and for action on left, up and down. Probably the view model exposes these gesture values with a loose or nullable type. The fix belongs there: expose them as a non-null ArcGesture, probably with a default before settings load. Then every caller reads .label and .action directly, and the ArcGesture import and the warning comments go away. I could switch each call site to a safe cast with a fallback, but that would hide bad state and repeat the same guard in many places.

Dispatch stays as it is. In the drawer, labels with no branch still do nothing. In Home and MainActivity, unlisted labels are still treated as a package name to launch. A test should check that swiping before settings load does not crash, and that each label still maps to its action.